On the news screen, each time the news state changes, posts are fetched again, but the observers of earlier fetches are never removed. They pile up, so one update can call submitData on the adapter several times from stale streams. The fragment also keeps its binding and the RecyclerView's adapter after its view is destroyed, which holds on to dead views. Only the latest posts stream should drive the list, and nothing view-related should outlive the view.

Right now, inside the newsState observer in onViewCreated, I call newsViewModel.getPosts() and observe the result with viewLifecycleOwner each time. getPosts() probably returns a fresh LiveData on every call, so every newsState emission adds one more live observer. All of them stay active until the view is destroyed, and each one calls newsAdapter.submitData with its own PagingData, so old streams compete with the new one. Separately, newsBinding is never cleared and the RecyclerView keeps its adapter, so a fragment on the back stack holds the whole destroyed view tree.

My fix is to keep a reference to the current posts LiveData in a field typed LiveData<*>. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the previous one. Reworking getPosts in the ViewModel to expose a single switchMap-style stream would be cleaner, but that touches another file. Keeping the change in the fragment leaves the ViewModel API as it is. In a new onDestroyView I set the RecyclerView adapter to null, then set newsBinding and the stored LiveData to null, before calling super. The null-safe calls cover the case where no binding was made. A test should emit newsState several times and then check that only the latest posts source reaches submitData. It should also check that the binding and adapter are released after the view is destroyed and that a recreated view observes fresh data.